At startup the app sets up Parse using only an application ID and a client key. That way it can only reach the default backend. The app needs to point Parse at a server URL kept in a string resource, so that shopping list sync reaches a self-hosted Parse server.

Right now `ShoppingListApplication.onCreate` calls `Parse.initialize` with a context plus the application ID and client key passed as bare arguments. That form has no place for a server address. I'll switch to building a `Parse.Configuration` with its builder: `applicationId`, `clientKey`, and `server` read from `R.string.parse_server_url`. The placeholder ID and key stay as they are. I'll keep the context coming from `ParseInitializer`, but read its `appContext` field instead of `context`. Whether that class really exposes `appContext`, and whether the resource exists in values, still needs a look. The Parse dependency must also be a version that ships the configuration builder.

Order matters. Initialize still has to run after the manager factory is set and before the subclasses are registered. A test should check that the application starts and that `ParseObject.create("ShoppingList")` returns a `ParseShoppingList`, and likewise for `"ShoppingListItem"` and `ParseShoppingListItem`. It should also check that the sync alarm for `ParseSyncService` is scheduled every half day.